The icon loading code in IconLoadingCoroutine calls helpers through unclear names. It uses IconBitmaps.toBitmap to turn a drawable into a bitmap and bk.n to close a stream after a failure. Readers can't tell what these calls do. Each call should point at a clearly named utility so the load, decode and compress paths read plainly, with the same behaviour as today.

In IconLoadingCoroutine, a drawable resource is turned into a 256-pixel bitmap through IconBitmaps.toBitmap. The decode and compress blocks each catch a Throwable, call bk.n on the stream before rethrowing, and close the stream normally when they succeed. The bk.n name says nothing about its job, which is closing the resource while keeping the original exception. I am moving these calls to named utilities. IconUtils.drawableToBitmap takes the same drawable and size of 256. CloseUtils.closeFinally takes the same stream and exception. The call sites keep their argument order and the rethrow and normal close stay as they are. The iconMarker read of IconBitmaps.marker stays, so IconBitmaps itself is still referenced.

I still need to confirm that both targets exist with these signatures and behave like the old helpers, in particular that closeFinally suppresses any exception thrown while closing instead of replacing the original. A test should check that a decode failure still rethrows the original Throwable with the stream closed. It should also check that the drawable path still produces a bitmap at size 256.